The booking view model, the clubs adapter, the fragment base class and the API callback type now expose their state differently. The view model has Kotlin properties for its loading and search-mode flags instead of getter functions. The adapter has a settable delete flag. The callback is generic over the response payload. The new-reservation map fragment still uses the old forms, so it no longer builds. It needs to use the updated members while keeping its current behaviour: the location and club panels, paging through clubs, the radius circle and the selected-club filter.

Today the map fragment calls `isSearchingByLocation()` and `isLoadingClubs()` as functions on the booking view model and posts values to the LiveData they return. It calls `viewAdapter.setShowDelete(...)` and reads `userHash` and `title` as properties of the base fragment. It passes `API.getClubs` a raw `BaseCallback()` whose `onResponse` and `onFailure` take `Call<*>` and `Response<*>`, then casts `response.body()` to `APIResponse?`. The shared classes these calls rely on have changed shape. Probably the view model now declares the two flags as properties, the adapter has a mutable `showDelete` property, the base class provides `getUserHash()` and `getTitle()` as functions, and `BaseCallback` and `APIResponse` take a type parameter. Other fragments such as the shop screen make the same `getUserHash()` and property-style switch, which fits that reading.

So the work is mechanical, but it touches every place that reads or writes these members. That covers the panel click listeners and the scroll listener's paging guard. It covers the `lastLocation`, `location`, `radio` and `typeLocFilter` observers, `launchClubs`, the GPS-disabled dialog title, and both selecting and deleting the club filter. I keep each call site doing exactly what it does now. The posted values stay the same. The observers still check `isSearchingByLocation.value == true`, and they still skip `launchClubs` while `isLoadingClubs.value` is true. I could wrap the new members in local helpers that mimic the old names. That would only hide the shape change and leave two ways to do the same thing, so I use the new members directly.

For the clubs request, I type the callback as `BaseCallback<List<Club>>` and give the overrides `Call<APIResponse<List<Club>>>` and `Response<APIResponse<List<Club>>>`. Then `response.body()` is already an `APIResponse<List<Club>>?` and the unchecked cast on the body goes away. The later `body.data as List<Club>?` can stay for now. It becomes a redundant cast rather than a risky one, and removing it is not needed for this fix. `getUserHash()` replaces `userHash` as the first argument. The query, index and page size of 10 stay as they are.

There are edge cases to keep intact. `launchClubs` checks `getUserHash() != null` and then uses `getUserHash()!!` inside a delayed coroutine. That is now two calls instead of two property reads. The value probably does not change between them, but whoever owns the base class should confirm that. The MY_CLUBS branch still passes `getUserHash().orEmpty()`, so a null hash becomes an empty string, as before. When index is 0, the list is still reset before the append. The loading flag has to go back to false on both the response and the failure path, and the failure path still logs and shows the error toast.

Beyond this fragment, every other user of the reshaped view model, adapter, base class and callback has to move the same way. I still need to check the other booking screens that call `isLoadingClubs` or `setShowDelete`, and the other `API` calls that pass an untyped `BaseCallback`. Any Java callers would still use `get`/`set` names, so they need their own check.

A test should pin down behaviour, not syntax. Opening the location panel should set the search flag to true and switch a null or CLUB filter to NEAR. Opening the club panel should set the flag to false. The flag should be true while `getClubs` runs and false after both success and failure. A page should load only when the list is non-empty, no load is running, and the last item is visible. Selecting a club filter should turn `showDelete` on, and deleting it should turn it off and clear `selectedClub`.